The tabbed panel has several painting and input faults. A tab that is individually disabled still draws its label in the normal foreground colour, so it looks clickable. Each tab's drawing can spill over its neighbours and past the strip. A panel with no tabs yet cannot paint the selected-tab highlight safely. Clicks in the content area below the strip, or on an empty panel, are still handled as tab presses. Each selection refresh also leaks a Graphics object. Disabled tabs should look etched, drawing should stay inside each tab, and clicks should only count on the strip.

The paint loop sets a clip for each tab with `g.setClip( tabX, padding.y + 2, tabX + tabWidth + 4, padding.y + tabHeight + 1 )`. But setClip takes a width and a height, not the right and bottom edges. So the clip for each later tab gets wider by tabX, and taller by padding.y + 1, and drawing can leak into neighbouring tabs and below the strip. The clip for the selected tab makes the same mistake. I'll pass plain sizes: `tabWidth + 4` by `tabHeight` for a normal tab, and `tabWidth + 2 + 2 + 4` by `tabHeight + 4` for the selected one, which starts at `tabX - 2`.

In the branch without images, text colour depends only on `isEnabled()` of the panel. The TabItem already has an `enabled` field, so I'll require both that field and `isEnabled()` before using the foreground colour. Otherwise the label falls through to the existing etched branch. The image branch I'm leaving as it is.

After the loop, the selected-tab code reads tab data for `selected`. With an empty vector that probably throws, so I return early when `tabs.isEmpty()`. The same guard goes in processMouseEvent. I'll also require `event.getY() < padding.top + tabHeight + 2`, so presses in the content area no longer walk the tab widths and switch tabs. The selection refresh calls getGraphics twice and never disposes of the result. I'll fetch it once, call update with it, then dispose of it. The null check stays, because the component may not be displayable yet.

In the test, I'll give the panel a disabled second tab, a known font, and a red foreground. Then I paint into a BufferedImage and count red pixels across the second tab's span, which starts at `2 + 2 + getTabWidth(0) + 4`. The count must be zero. That check depends on the clip fix too, since a leaking clip from the first tab could otherwise put red text there. It would also help to check that an empty panel paints without throwing, and that a press below the strip leaves getSelectedIndex unchanged.